The smart portfolio checkout flow (J13) needs text for several spots that have no entries in the shared string catalog yet: the risk level line, the success screen title for a repeating schedule, the primer title and its first-name greeting, the schedule screen's title, description and learn-more link, and the two bottom sheets in investment selection. Without those entries the screens cannot show consistent, localizable copy.

CommonStrings is the shared catalog of string resource IDs. Each entry is a public static int that points at a com.velvomex.app.R.string resource, and callers use those fields instead of reaching into R themselves. The add-on entries near the end of the class follow that pattern. The J13 smart portfolio checkout screens need eleven strings that the class does not have yet. I'll add each one as a field, group them by screen, and give each group a short comment saying where it is used, as the neighbouring entries do. The resource names use a common_strings_ prefix, so the matching string resources probably need to be declared wherever the app's strings live. Some of that declaring is probably already done by the files I'm not touching here.

The greeting is the one that needs care. stasherNameText carries one placeholder for the first name. The new StasherNameText formatter reads this field, fills the placeholder through the TypeTextFormatter, and falls back to an empty string when firstName is null, so the resource has to have exactly one format argument. A test should check that StasherNameText returns the resource formatted with the given first name and doesn't crash when the name is null. Beyond that, a check that every new field resolves to an existing resource would catch typos in the IDs.